In HttpsEngine, the hostname verifier constant's name says it skips verification. In fact it hands off to the platform's default hostname check. The misleading name confuses readers and reviewers. The name and its comment should describe what the verifier really does, matching the sibling HTTP engine class.

The static HostnameVerifier in HttpsEngine is called DO_NOT_VERIFY. Its verify method only calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so host names still get checked. The inline comment has to explain that the check happens "whatever the constant is called", which means the name itself is the defect. I'll rename the constant to DEFAULT_HOSTNAME_VERIFIER. Then the comment can just say it delegates to the platform default.

Behaviour stays the same: the verify body doesn't change, and the place where the run code passes it to httpConn.setHostnameVerifier only needs the new name. HttpEngine has a field with the same misleading name, plus a trustAllHosts method that actually uses default trust managers. I'll rename both to the same names so the two classes read alike. I still need to search the project for any other references to DO_NOT_VERIFY or trustAllHosts, because the constant is package-visible. A test can confirm that the connection still rejects a host name that doesn't match the certificate.